Check amounts in the app are hard to read. Large prices appear as an unbroken run of digits in the check list, the expanded check card, the text produced when a check is shared, the monthly turnover summaries, and the price field of the add/edit check screen. Every one of these places should show amounts with thousands grouping so that users can read a value at a glance and not misread it. The currency symbol handling and the spelled-out amount should stay as they are.

Today every place that shows a check price calls `YadAvareCheck.currency.format(...)` with either `CurrencyForm.Full` or `CurrencyForm.None` and then takes `getText()` from the result. In `CheckAdapter` this happens in three places: the `chkPrice` view, the multi-line share text built with `concat`, and the child row's `priceTxtView`, where the symbol goes in a separate `currency` view. From the behaviour users see, `getText()` probably returns the plain digits with no grouping. The formatter result also offers `getSeparated()`, which by its name gives the grouped form. I will switch to that at each call site. I prefer it to bolting a `DecimalFormat` or a manual grouping step onto each caller, because the formatter already handles the currency form and how digits are rendered, and grouping in a second place could disagree with it.

The same swap is needed in `AddAndEditCheckFragment`, both in `setPriceText` and in the `KeyPadDialog` callback, and in `MonthAdapter` for the received, paid and remaining amounts. Otherwise one screen would group digits while another does not. The zero case in `setPriceText` still shows the "select" string. `chkPriceWord` still casts to long and spells the number out, so the change does not touch it. `remainingPrice` can be zero or negative, as the color branch implies, and I need to check that `getSeparated()` keeps the sign correct. Other callers of `format(...).getText()` elsewhere in the project still need a look so that none is missed.

A test should format a value of several thousands in both the `Full` and `None` forms and confirm that the text placed in the views carries grouping. It should also confirm that the share text contains the grouped amount, and that a negative remaining amount keeps its sign.